In the payment screens, the local variable that holds the activity for the WeChat pay callback toasts is named `context`, unlike the `mContext` naming used elsewhere. Rename it in `BuySpaceActivity.doPay` to match `BuyMemberActivity`. Payment behaviour must stay exactly the same.

Right now `doPay` in `BuySpaceActivity` keeps `this` in a final local called `context` so the anonymous `JPay.JPayListener` can show toasts. It shows them on success, error and cancel, and it calls `finish()` only on success. The name `context` hides nothing that matters, but it reads like the framework's `Context` type or a method parameter. It also breaks with the `mContext` name I am using for the same thing in `BuyMemberActivity.doPay`. The fix is a pure rename. I keep the final local rather than switching to `BuySpaceActivity.this` inside the listener, because the comment already explains why the local exists and I want the two activities to look alike.

A rename must catch every use. There are three `Toast.makeText` calls that have to point to `mContext`. The `onUUPay` callback body needs a look in case it also uses the old name. It is probably not worth a test of its own. The check is that the class compiles and that the toasts and the finish-on-success behaviour are unchanged.